In the personal-data screen's reply handling, the parsed JSON object is named `array` even though it is an object, not an array. This misleads anyone reading or maintaining the parsing code. The name should describe what the variable actually holds, with no change in behavior.

In onPostExecute, once StringUtils.request_Judge accepts the reply, the code parses the result string with JSONObject.parseObject and stores it in a local called `array`. It then reads "msg" from it and, when msg equals "ok", pulls the "result" object to fill in imageUrl, sign, nickName and the other fields. The name `array` suggests a JSON array, which is wrong and makes the following getJSONObject call look odd. I'm renaming it to `json`, the same name I'm using for the equivalent locals in MyJiFenActivity and ChangePasswordActivity, so the screens read consistently.

This is a pure local rename. The "msg" check, the request_Judge guard and the "result" lookup all stay as they are. I'm leaving the inner `object` variable alone to keep the change narrow. I still need to check that nothing else in this method shadows or already uses `json`. No test should change. Existing behavior is the contract: an "ok" reply fills the fields, and a rejected reply leaves the layout defaults.